When ObjectNameRetriever looks up an object's name, the binary file can be closed twice on several paths: at the 0xfefe end marker, when no string can be read, and when the name is found. Each lookup should close the file exactly once, whichever way the search ends.

In the loop that reads entries from binFile, three exits call binFile.close() just before break: the 0xfefe marker, a null result from readString, and a matched name once m_Name has been substituted. Control then reaches the binFile.close() after the loop, so those paths close the file a second time. Only the idNumber == -1 exit relies on the close after the loop alone. Whether a second close throws or does harm depends on binFile's class, which I still need to look at, but either way it is redundant and invites mistakes. I don't need a try/finally here, because every exit is a break that falls through to that close. The simplest fix is to delete the three inner close calls and leave a comment on the single close after the loop.

The getName and m_bFoundName handling does not change. The !getName fallback still runs after the close, as it does now. A test should drive each exit path (end marker, -1, unreadable string, and name found) with a file wrapper that counts calls to close, and check that each path closes exactly once. It should also check that the resolved name is the same as before for each path.